VideoCallTest sets up its own front camera and builds and binds the RTC call service by hand in its setUp. Other Robolectric tests of the call screen now need the same device and bound service, for example a new in-call screen test for audio calls. The call service they build is never torn down, so between tests it can stay registered for signalling. The wanted outcome is one shared way to prepare a device with a camera and a bound call service. The service should also be stopped cleanly after each test, so that tests stay short and independent.

Right now VideoCallTest's setUp builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to front, the pixel array to 1280 by 960 and one 15 to 30 fps range, then adds that camera as id "1" to the shadow CameraManager. After fixture.startAsApp it builds an RtcCallService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. CallLibraryFixture already has a bindCallService(Context) that does the same binding, and prepareDevice is already called at the top of this test. So the camera block belongs in prepareDevice, and the binding becomes a call to CallLibraryFixture.bindCallService(app).

I could have left the camera in this one test. But a front camera is part of what a device looks like to the call library, and the new InCallActivityTest calls prepareDevice and bindCallService in the same order. Putting the camera in prepareDevice gives every caller it, including CallStateMachineTest. That should do no harm there, but it is worth a check. I also have to keep the order: bind after startAsApp, as before.

With the service built in a shared place, the fixture needs to hold on to it so that stop() can undo it. Otherwise the next test inherits a service still listening on WebSocketSignaling. So bindCallService will store the service in a static field. stop() will tell CallServiceManager it has stopped, remove the service as a signalling listener and clear the field, and it must do nothing when no service was bound. After this, the imports for ComponentName, the camera2 classes, Range, Size and ShadowCameraCharacteristics are no longer needed here. The existing video call tests should pass as before, and they are what pins this down.